When the app turns on notifications for the machine's notify characteristic, the service also writes the 0x2902 client-configuration descriptor itself, right after asking the system to enable notifications. That extra descriptor write should go: enabling notifications should be a single request to the GATT client. The Bluetooth LE machine test then has to keep working. Its simulated machine currently answers only after it sees that descriptor write, so it must instead answer once the app has enabled notification on the characteristic. Reading a machine's VI, GI and GV over Bluetooth LE must behave exactly as it does now.

Right now, when notifications are enabled in `BluetoothLeService`, it calls `bluetoothGatt.setCharacteristicNotification`. It then looks up the CCCD descriptor by UUID, sets it to `ENABLE_NOTIFICATION_VALUE` or `DISABLE_NOTIFICATION_VALUE`, and calls `writeDescriptor`. The test double `FakeMachine` mirrors this. It attaches a CCCD descriptor to the notify characteristic and wraps the app's callback so that `onDescriptorWrite` sets its `notifying` flag. The radio executor in the reply path returns early while `notifying` is false. So the fake's only signal that the app is listening is that descriptor write.

What's wanted is for the service to stop issuing the descriptor write. Once it does, the fake never sees `onDescriptorWrite`, `notifying` stays false, and every command goes unanswered. The machine test would then fail for reasons that have nothing to do with reading the machine. The fake needs a different signal, and the one left is the `setCharacteristicNotification` call itself.

I could keep the descriptor on the characteristic and hunt for some other callback to hook, but nothing in the callback path reports a notification toggle. I'll hook the call at the Robolectric level instead. A custom shadow extending `ShadowBluetoothGatt` will override `setCharacteristicNotification`, record `enable` when the characteristic's UUID is `NOTIFY`, and delegate to `super` so the stock shadow's bookkeeping still happens. The reply path then reads the flag from `Shadow.extract(gatt)`. The flag lives per GATT object on the shadow, which is also more accurate than a field on the fake machine. With that in place, the CCCD constant, the descriptor on the notify characteristic, the `onDescriptorWrite` override, the old field and the `BluetoothGattDescriptor` import all become dead and can go. The service's descriptor import goes too.

A few details matter. The flag is written on whatever thread the app enables notifications from and read on the fake's radio thread, so I'll make it `volatile`. Disabling notification with `enable` false has to clear the flag, and the assignment covers that directly. The cast in `Shadow.extract` only works if the custom shadow is registered. `BleMachineTest` therefore needs `@Config(shadows = FakeMachine.Gatt.class)`. Any other test that builds a `FakeMachine` probably needs the same, and that still needs a look.

The test should pin down the full VI, GI and GV read through the machine page, as `BleMachineTest` already does. Its passing shows two things: the fake answers without any descriptor write, and the app still enables notification on the notify characteristic. If that enabling call were ever dropped, the fake would stay silent and the test would fail. That is the coverage the old descriptor check provided.